Several audio activities each define their own callback type for live-stream track info lookups, with different method names and arguments. This one still expects a callback that receives the audio item, the raw page HTML and the parsed info. I want every activity to use one shared track-info callback that delivers only the parsed Shoutcast info. The lookup task can then be shared, and the dialog logic here should keep behaving the same.

Today both branches in this activity build a TrackInfoListener whose onGetTrackInfo gets the AudioItem, an html string and a ShoutcastInfo. They work out a status flag from the info, where only a non-empty info object counts as data. When the flag is set, they store any non-null html in lastTrackInfoHtml and call showTrackInfo(audioItem, info). The other activities are moving to the same shared listener, whose single onTrackInfo method takes only the ShoutcastInfo. This activity has to follow, or it will not compile against the shared task.

The new callback has no item argument, so I take the item from ai, the value set as pendingItem just before the listener is created. The other activities do the same with their own captured item, except Audio39275, which reads its pendingTrackItem field instead. I need to confirm that ai is effectively final where the anonymous classes capture it. If it is not, I copy it into a final local first. The html argument is gone, so lastTrackInfoHtml is no longer updated from here. I still need to check whether anything else reads that field. If nothing does, it is probably dead and can go. If something does, that reader needs another source.

I keep the status logic exactly as it is. An info equal to ShoutcastInfo.empty() must still show no dialog, and a real info must still reach showTrackInfo with the item that was pending when the lookup started. A test should pin down both cases. It should also check that a second lookup started before the first one finishes does not show the first item's title.